The EOB loading spinner is pushed down from the top by half the screen width instead of half the screen height. That puts it too high on tall portrait screens and wrong in landscape. It should sit about halfway down the screen, whatever the orientation or aspect ratio.

In ShowProgressBarForEOB, when isLoading is true, a Column fills the screen and gets a top padding of screenWidthDp / 2 from LocalConfiguration. Its vertical arrangement is Top and its horizontal alignment is Start, so the only thing that places the spinner vertically is that padding. Because the padding is based on width, on a 360dp-wide portrait phone the spinner starts 180dp down, well above the middle. The existing comment even states this. In landscape the width is the larger dimension, so half of it can push the spinner near or past the bottom edge.

The smallest fix is to read screenHeightDp and halve it, then rewrite the comment to match. I could instead center the Column vertically, but that would center the spinner itself rather than its top edge, which changes the layout more than intended. This fix keeps the current "top edge at half height" behaviour. A check worth making is that on a 640dp-tall configuration the top padding comes out at 320dp, and that rotating the device moves the spinner with the height.